Long-pressing a wallpaper in the main grid has to go through the adapter's long-click callback, which MainActivity now sets as onItemLongClick. The shared long-click dispatcher still reads the adapter's old listener field and expects that listener to return a Boolean. The gesture should reach the handler MainActivity registers and be reported as consumed whenever a handler exists.

For kind 0, the long-click dispatcher casts the adapter to MainAdapter and reads its longClickListener field. It invokes that listener with the Wallpaper and returns the listener's result as a Boolean, or false if no listener is set. MainActivity now assigns the handler through adapter.onItemLongClick. MainAdapter also attaches this dispatcher with kind 0 on each bind. So the dispatcher must read the listener through getOnItemLongClick(), the accessor for that property. The registered handler probably returns nothing useful, so casting its result to Boolean would be wrong.

I'll keep the null check, returning false so the long click is not consumed when no handler is set. Otherwise I invoke the handler and return true myself. Case 1 for LoveAdapter keeps its Boolean-returning clickListener, and I leave it unchanged. I still need to check that nothing else reads the old field. A test should check that a set handler receives the item and the method returns true, and that with no handler it returns false.